A few things in play are wrong or untested. When the last note of a round is missed, the round ends at once, so the player never sees that note's judgement. If a round is started again soon after the last one ends, while its music is still playing, the song does not start again from the beginning. The song list needs two checks: focus that wraps from the first line to the last must bring the last line into view, and dragging the list to its end must show its last line. The play tests should cover all of these.

Right now the title-screen test checks only the width and height of the widget tree's root. A root that is moved away from the origin would still pass. I want it to compare all four edges against the canvas size at once, so the root has to sit at the origin as well as fill the canvas.

For the song list, the key test checks only that wrapping up from the first line focuses line 3. It never checks that line 3 can be seen. I'll add a small helper that takes a child's bounds, shifts them by the list's scroll, and asks whether the viewport contains the whole rectangle. The key test then waits until line 3 is in view, because the scroll may ease in over several frames rather than jump. The drag test already stops where the scroll settles and checks the end offset. It should also check that the last line is fully in view there. After that, the old test tapped the first song at its centre plus the scroll offset, which is an odd place to tap, since that line is scrolled partly or fully out of view. I would rather drag the list back by the same amount, wait until the scroll is 0, and tap the song at its plain bounds. That also checks that dragging works in both directions.

The round's end is the main behaviour problem. In GameCanvas the session ends as soon as its time passes the last beat's time plus HIT_WINDOW. So a late miss is judged and the round is torn down in the same moment, and the miss judgement is never drawn. I'll add a short constant display time on top of that window, 500 ms, so the round ends a little later. The test waits until 300 ms past note 7. That is past the 200 ms miss window and well inside the extra time. At that point the judge widget should show S_MISS and the session should still exist. Then the test waits for the session to go away and runs the rating checks as before.

Replaying is the second problem. startRound restores the session offset on channel 0. A channel that is still playing is not restarted, so a replay that starts while the last song is still sounding carries on from where that song was. Calling stopAudio before restoreOffset fixes this. I'm keeping the fix inside startRound and not stopping audio in endRound, because the song's tail should go on sounding under the rating screen. In the test I'll sleep briefly, note the wall clock, start a round, and read the music channel's startTime through the "sound" field's "channels" array. The channel should have started at or after that moment, and the first player should be playing. This depends on those private field names, which I still need to check against the sound class.

Some related fixes go with this. A fresh start with nothing to restore sets volume to 1024, which is probably the full level; that way a first run is not silent. The dancer's first clip is now started on the game's elapsed time rather than at 0. If the language menu is read for a while first, the move then still plays on the title screen instead of being already over. GameTest gets a play variant that waits before choosing the language. It uses that to check that the upper body moves and that particles die out within a dozen frames.

The rename of the round test says what it now covers. The length of the sleep is a judgement call. It needs to be long enough that startTime clearly comes from the new start, and short enough that the last song is very probably still playing.